The detail-screen holders, ActionHolder among them, are written against an older untyped BaseViewHolder, and the shared base is moving to a generic one. New holders such as the tax status row need typed binding. Each existing holder has to keep working on the new base without changing how it looks or behaves.

Today ActionHolder extends the untyped BaseViewHolder. It overrides layoutRes with R.layout.item_detail_action and looks up actionTitleView and iconView through itemView.findViewById. The base class is becoming generic over the item type. It now names the layout layoutId, offers a findView helper and exposes listener instead of clickListener, so ActionHolder stops compiling as it stands. I keep the holder untyped by extending BaseViewHolder<Any> and leave bind(any: Any) alone. Moving it to a concrete item type would mean touching the adapter's dispatch, which is probably still untyped for the detail list. For now ActionHolder only needs the renamed override and findView for the two views.

I also add an import for detailitems.TextItem, probably because bind casts to it. The same migration has to land in InfoItemHolder, IconTextHolder, HeaderLoadingHolder, LoadingViewHolder and ContactViewHolder. Some of those also switch to listener, and InfoItemHolder moves to the tintDrawable extension form. A test should check that each holder still inflates its layout and binds its views as before.